The login-aware base task exposes accessors named getUserName and getToken2, and a flag loggedIn. None of these names match what they hold. The "user name" is really the user id string, and loggedIn is set when the device is offline. This misleads anyone writing collection, sign-in, coin or prize tasks. The accessors and flag should be named for what they actually return.

In AsyncTaskForUserLogin, onPreExecute fills the userName field from LOLApplication.getUserIdString, so it is the user id. It fills the token field from the Platform178 account. The loggedIn flag is set to true when showNetworkErrorIfOffline reports offline, so it means the reverse of its name. I am renaming the field and accessor to userId/getUserId, getToken2 to getToken, and loggedIn/isLoggedIn to offline/isOffline. I am renaming rather than inverting the flag's value so that whoever reads isLoggedIn does not silently flip behaviour. Those readers probably need a look.

This is purely a rename, so behaviour must not change. The CollectStrategyTask and UncollectStrategyTask callers still pass the same id and token to collectStrategy and deleteStrategy. StratCollectClearTask, PrizeExchangeTask and the LoginSlidingFragment tasks do the same with their calls. The local collect key stays the same id plus strategyId concatenation, so rows already saved in collectDao still match on delete. A test should pin down that saved and deleted ids line up.